Several Compose content classes, including the title/subtitle block with its status and next-change lines, do equality and blank-string checks through project helpers (`FlowHelper.equal`, `StringTrimUtils.isBlank`) or a bare `Intrinsics` name. It is unclear which class that bare name refers to. These checks should use the Kotlin runtime's own equality and blank-string checks, so the files stop relying on those helpers. The visible behaviour must not change: status and next-change lines still appear only for non-null, non-blank text.

Right now `TitleSubtitleContent` decides whether to re-apply the composite key hash with `Intrinsics.areEqual(composer3.rememberedValue(), currentCompoundKeyHash)`, and it shows the "状态：" and "下次可修改：" captions only when `status` or `nextChange` is non-null and `StringTrimUtils.isBlank` returns false. Its siblings (`TaskListContent`, `TaskRowContent`, `TaskCardContent`) do the same through `FlowHelper.equal` and `StringTrimUtils.isBlank`. These helpers sit outside the standard runtime, and the unqualified `Intrinsics` could resolve to a class other than Kotlin's. So the meaning of these checks hangs on classes I would rather not depend on.

I'll call `kotlin.jvm.internal.Intrinsics.areEqual` and `kotlin.text.StringsKt.isBlank` by their fully qualified names rather than adding imports. Then nothing can resolve to a same-named class already imported in a file, and each call site says plainly what it uses. In the sibling files the `checks.FlowHelper` import then becomes unused, so I drop it. The remaining `FlowHelper.equal` call in `TaskRowContent` (the in-progress claim check against `this.card`) must switch too. Other files still need a look for leftover uses.

On edge cases: `areEqual` handles null, so a null remembered value just takes the "differs" branch, and the boxed key hash still compares by value. `isBlank` treats empty and whitespace-only text as blank. A test should check that null, empty and whitespace-only `status`/`nextChange` hide the line, and that real text shows it with the right prefix.